The novel dialog fragments that report back to the detail page each keep the host in a numbered field (listener3, listener4, listener5). The numbers mean nothing and differ from file to file, so the same idea looks different everywhere and is confusing to read and search. Give the host reference one plain, consistent name across these dialogs. Behaviour should stay exactly the same.

In NovelDialogFragment, onAttach looks for the host in the parent fragment, then the target fragment, then the activity. It stores the first one that is a com.midafen.novel.ui.detail.NovelDetailFragment in a private field called listener3. addVoteCount and onGift pass their call to that field and then dismiss the dialog. The donate and ticket dialogs follow the same pattern with listener4 and listener5. The suffixes carry no meaning and only make the three classes look unrelated. I am renaming the field to listener in all three. A wider refactor, such as a shared base field or a common interface, is possible, but each dialog resolves its host a little differently and nulls it in different places, so a plain rename keeps the risk at zero.

Each rename has to cover every use in its file: the declaration, each assignment in onAttach, the calls in the callbacks, the null checks in the donate and ticket paths, the onDetach reset in the ticket dialog, and the comment in the donate dialog that names the field. NovelDialogFragment still calls listener without a null check. That stays as it is, because this change is a rename, not a behaviour change. The field is private, so nothing outside these classes should break, but I probably still want a quick search for the old names. A test only needs to confirm that vote and gift callbacks still reach the host and that the dialog still dismisses.